The family screen's add button and the confirmation sheet for disconnecting a shared parent have no entries in the central string-ID table. Those screens need their labels, the sheet's title and message (with the partner's name), and the dismiss and disconnect button texts available like the other screens.

StringIds is an abstract holder of public static int fields, each pointing at a com.valdevio.dallalia.R.string resource, so screens look up text through it and not through R directly. Today it ends with the peristalsis confirm title and two message fields, and nothing covers the family screen's add button or the shared-parent disconnect sheet. So FamilyLazyListBuilder and ShardParentDisconnectConfirmBottomSheet probably cannot get their text the same way as the rest of the app. I add one field for the add button, mapped to usr_add_family. I add four more for the sheet's title, message, dismiss button and confirm button, mapped to the usr_share_parent_disconnect_* strings.

I keep the existing pattern of one mutable static field per string, with a short comment saying who uses it. That fits the file better than a nested class. The field names are short and generic, like sheetTitle and dismissButton, which makes clashes more likely later, but they match what the two callers expect. The usr_* resources have to exist in the string resources, and the message needs a placeholder for the partner's name. The callers should be wired to these fields. A test should check that each field resolves to a real resource and that the message formats the name correctly.